The Robolectric test helper class AppB can start screens and grant permissions. Tests cannot yet put a user into the signed-in state, and they cannot read back the toast the app shows last. The new account tests (login, registration, password reset and change, logout) need both. Each should be a single shared helper so that every test signs in and checks messages in the same way.

Today AppB's setup resets the HTTPDNS list and puts "domains" into Hawk, but it does nothing about a logged-in user. Login keeps the user in Hawk under "user", so the most direct way to sign in a test is to build a UserModel, set its user_id, and store it under that key. Driving the real login flow would also work, but that flow is what the account tests check, and other tests should not depend on it.

Reading toasts is harder. A plain Toast.makeText toast is covered by ShadowToast.getTextOfLatestToast(). The app's ToastUtils, though, probably sets its own view, and ShadowToast's text may not match what it displays. So I take ShadowToast.getLatestToast() and look up R.id.tv_toast_text in its view. If that TextView is there, I use its text. If not, I fall back to the shadow's text. I also guard against a null toast and a null view, and the helper returns null when no toast has been shown. R comes from the com.lanbevik.humor.email package, so the import has to match it. Tests should assert the exact toast strings after failed logins and check that gated screens open once the user is signed in.